Title text in the review panel passes its font weight through an unclear reference, `h2.k_2.f`, so a reader can't tell what weight the title uses. The weight should be stated in readable terms, without changing how the title looks, so the screen stays easy to maintain.

In `ReviewPanelContent`, the title is drawn with `f0.o7_2.b`, using the `h` style from the typography local. The fifth argument is the font weight, given as `h2.k_2.f`. That name says nothing about which weight it is. The flags `196608` and mask `65502` probably mark that weight as explicitly supplied, so the value has to stay a real weight and not become null. The sibling screens use `h2.k_2.f` the same way, and they are being moved to `FontWeight.Bold`, so I read `f` as bold. I'll swap in `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import.

I considered a local alias or a named constant in this file, but the standard Compose constant is clearer and matches the rest of the screens. The flags, mask and other arguments stay as they are. The other `h2.k_2` uses probably map the same way: `e` to SemiBold and `d` to Medium. Any remaining uses elsewhere still need a look. A screenshot or semantics test should confirm the review title still renders bold.